In the teacher comment adapter, the local that holds a comment's text is named `context`. In Android code that word usually means a Context object, so the name misleads readers. It should be named for what it holds, the comment content. Behaviour must stay exactly the same.

In `setData` the adapter reads `data.getContent()` into a final local called `context` and passes it to `id_tv_context_mtc.setText`. Beside it sit `nickName`, `add_time` and the avatar fields, which are all named after their data. `context` is the odd one out, and in an Android adapter it suggests a Context instance, which it is not. I will rename it to `content` so it matches the getter, and update its single use in `setText`. I will leave the view id `id_tv_context_mtc` alone, since renaming it would also mean changing the layout XML and other view lookups, and that goes beyond a local-variable cleanup. The `StrictSelectionMasterHomeHolder` cleanup follows the same idea: its drawable local is called `right` even though it is placed in the left slot.

This is a pure rename. The null and empty handling, where text is set unconditionally, stays as it is. The only check needed is that the name `content` does not clash with any field or outer variable in this holder. After that, the build compiling is enough. Existing display behaviour, meaning the comment text shown as returned by `getContent`, should still hold.